The list adapters in the launcher, including the search result adapter, extend a base class and override methods whose names (m0_2, m1_2, a, e, f) are unclear and do not match the RecyclerView API everyone knows. That makes the code hard to read and keeps it from lining up with the real androidx library. I want every adapter to use the standard RecyclerView adapter API, and the adapters to share one child-view lookup helper instead of several copies in different packages. Row counts, layouts and binding should behave exactly as they do now.

SearchResultAdapter currently extends m0_2. It overrides a() for the row count, e(m1_2, int) to bind a row, and f(RecyclerView, int) to create a holder. From their signatures and comments, these are the item count, bind and create hooks of a RecyclerView adapter under unclear names. A single viewType fixed at construction selects the layout, the binding and the row count, and the app lists add one trailing "add" entry. I'll move the class onto RecyclerView.Adapter and rename the methods to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I won't touch the method bodies, so the counts, the missingId lookups and the holder casts stay as they are.

I'm keeping Adapter raw and not parameterizing it with one holder type. This class returns a different holder class depending on viewType, so no single generic argument covers every case, and the casts inside onBindViewHolder have to stay. Each cast still has to match what onCreateViewHolder builds for the same viewType. The create parameter becomes a ViewGroup instead of a RecyclerView, so I need to confirm that i81.e and anything else that receives parent accept a ViewGroup. I also need to check that every holder class extends RecyclerView.ViewHolder. The other adapters, AppResultAdapter, CategoryAdapter, WeatherHourlyAdapter and PickCityAdapter, get the same treatment. Their ViewFinder imports, which currently point at app.finder, app.util and viewutil, all become util.ViewFinder, so that helper has to exist with findChildViewById. Any caller that still invokes a(), e() or f() directly has to be renamed as well, and I still need to search for those.

Tests should cover getItemCount for each viewType, including the extra trailing row on the app lists. They should also check that for each viewType the holder returned by onCreateViewHolder binds without a ClassCastException.